The download verify handler never receives UI event 1053, although it listens to the neighbouring events. After a matching 1058, it also forwards a later 1060/1061 verify reply on top of its own 1062. It should receive 1053, and after 1058 report only the 1062, so the UI gets a single clear outcome.

Right now the constructor registers the handler for 1051, 1052 and 1054 through 1056, but not 1053. That gap looks accidental, so 1053 events never reach it. I still need to check that the switch handles 1053 the way the other events are handled. Registering it alongside the others is the whole fix for that part.

In case 1058, when `taskId` matches `msg.arg2`, the code resets `taskId` to -1. It then immediately reassigns `taskId` to the id that `submitVerify("", 1, 4)` returns. Because of that reassignment, the later 1060/1061 reply for that request matches and gets forwarded in addition to the 1062 (arg1 5) that the case posts itself.

I keep the `submitVerify` call because the request still has to go out, but I drop the assignment so `taskId` stays -1. I also update the comment to match. That is simpler than adding a flag to filter the reply later. It probably assumes no reply ever carries -1 in arg2, which I should confirm.

A test should check two things. First, that 1053 reaches the handler. Second, that after a matching 1058 exactly one 1062 with arg1 5 is posted, and that a following 1060/1061 carrying the submitted request's id is not forwarded.